Analytics events across the app read the channel id from ChannelInfo2. The login tracking calls (the profile submission events and the tryRegist event) are among them. We want every tracking call site to read the channel id from the app's single shared channel source. Then all reported events carry a consistent channelId, and the duplicate helper can stop being a dependency.

Right now LoginTrackReporter builds each event map from the same common fields: deviceId from DeviceInfoProvider2, appId from AppEnvConfig, and channelId from ChannelInfo2.getChannelId(). The same pattern repeats in EventTracker, GameStatReporter, GameStatsTracker, StatisticsTracker, ChatGameStats, the feed fragments, RecommFriendAdapter, TaskShenCe's analytics setup and PreferenceProvider. The aim is one channel source everywhere, so I'm pointing each call site at AppChannelInfo.getChannelId(). I'm not keeping the old class as a thin alias, because a forwarding wrapper would leave two names for the same value. In this file that means the three channelId puts in the profile and tryRegist methods. The key names and the "$name" placement stay as they are, so the server-side schema doesn't move.

Files that import ChannelInfo2 need their import switched. In this file, the hunks touching the channelId calls don't include the imports, so that still needs a check. Kotlin-style callers like GameStatsTracker null-check the result, so AppChannelInfo.getChannelId() should keep returning a non-null String. A test should confirm that the channelId in a tracked event matches the shared source's value.